The engine class the screens use for display dimensions and for exiting the app is being renamed, and the title screen still refers to the old `engineModule.Screen`. That name also collides with the "screen" concept the app uses for its own scenes (ScreenManager, TitleScreen, AboutScreen), which makes the code hard to read. The title screen should use the device-screen class under its new name, `DeviceScreen`, for every width and height lookup and for the exit action. It should look and behave exactly as it does now.

Right now TitleScreen imports engineModule.Screen and uses it in several places. The constructor sets the petal start position from Screen.width and Screen.height - 3. The paint code uses Screen.height to work out how many background tiles to draw, and Screen.width >> 1 to center the title and the blinking character, which sits at Screen.height - 50. The sixth menu entry calls Screen.exit(). Once the engine class is renamed to DeviceScreen, none of these references compile.

So the fix is a straight rename. I change the import and every Screen.width, Screen.height and Screen.exit() to the DeviceScreen version, and leave the arithmetic, anchors and offsets as they are. I could add a local alias or keep a shim class called Screen, but that would keep the confusing name alive. Other screens need the same change. Some of them, such as LevelClearScreen, HelpScreen, AboutScreen and VolumeMenu, use Screen.screenWidth and Screen.screenHeight instead, and those have to become DeviceScreen.width and DeviceScreen.height. Two screen classes sharing one set of names is probably the intent. In HelpScreen, AboutScreen and VolumeMenu ScreenManager.popScreen(null) also becomes setScreen(null), which I should check matches what ScreenManager actually offers. TitleScreen already calls ScreenManager.setScreen.

There are no real edge cases, because the values are read the same way. The one thing to check is whether DeviceScreen.width and height are set before TitleScreen's constructor runs, as they were under the old name. A sensible check is to build the project and then compare the title screen on a known resolution before and after. The tile count, the title's centered x position, the petal position and the exit path should all stay the same.